The Clover integration imports its SDK classes (CustomerMode, ResultStatus, AccountRole, Employee, EmployeeConnector and others) from a com.calvotro package that doesn't match the Clover SDK's real com.clover namespace. Those imports should resolve against the actual SDK so the employee PIN check and payment code build and work.

This file, in com.rallenix.posberry.clover, looks up an employee and checks the entered PIN, letting only ADMIN or MANAGER roles leave customer mode. It imports CustomerMode, ResultStatus, AccountRole, Employee and EmployeeConnector from com.calvotro.sdk. The dependency the project builds against is probably the Clover SDK under com.clover, so these references would not resolve. I'm switching each import to the matching com.clover.sdk path and leaving the subpackage structure (util, v1, v3.employees) and the logic untouched.

The same wrong prefix appears across the kiosco authentication helpers, the main Clover object (including the AuthTask superclass and connector imports), and CloverDeviceHelper. In those last two, string literals matter too: the regional extras keys, the FISCAL_INVOICE_NUMBER skip value and the kiosk PAY intent action must become com.clover.*, or the SDK silently ignores them. I should probably grep the remaining files for any other "calvotro" occurrence. A compile plus a check that the role gate still rejects non-admin, non-manager employees is enough here.